The `readFromDictionary` and `buildAppearanceStream` overrides across the annotation and widget classes give the same arguments inconsistent or misleading names. The last float is called `z`, `pageScale`, `annotHeight` or `compatibility`, and the builder arguments have names like `combo` or `viewns`. Use one consistent, accurate set of parameter names so readers understand what each argument means.

In `LineAnnotation`, `readFromDictionary` takes its destinations as `d` and its final float as `z`, and passes both straight through to `super.readFromDictionary`. Elsewhere the same float is called `pageScale` (FreeTextBox, CalloutTextBox), `annotHeight` (SignatureWidget, ListBoxWidget) or `compatibility` (TextFieldWidget). The `pageHeight` naming already used in `setPageHeight` suggests the value is probably the page height. Names like `z` hide that, so I'm standardising on `dests` and `pageHeight` here.

This is a rename only. In this method the two parameters are used just in the super call, so I update that call and nothing else. The line-ending parsing, `LLE` and `Cap` reads, and `revalidateRectangle` stay as they are. The sibling classes get the same treatment: `pageHeight` throughout, and `writer`/`builder` for `buildAppearanceStream`. Java parameter names don't affect overriding or callers, so no test should need to change. A normal compile plus the existing annotation read tests should confirm behaviour is unchanged.